TabViewFactory is misnamed: call sites all over the UI use it to inflate layouts, look up colours and drawables, set backgrounds and even run background work, none of it tab-specific. We want every caller to use a name that says what the helper does, so the code reads honestly and new code finds the right utility.

In NTRedBagSquareHeadView, initView gets its top RelativeLayout from TabViewFactory.inflate with layout_redbag_square_top and a null parent, then calls ButterKnife.bind(this, topLayout) so the fields are looked up in the inflated layout before it is attached. Nothing about that involves tabs. Other classes use the same helper for getColor, getDrawable, setBackground and execute. I am renaming the helper to ViewInflater rather than splitting it up, because splitting would spread the change into behaviour, and here I only want names. Across the project ResourceManager becomes SkinManager the same way.

In this file the work is the import and the one inflate call. The arguments, the cast, the null parent and the binding order all stay as they are. Every other caller needs the same edit, and the build will catch any I miss. A test should check that the head view still inflates and that its bound views are not null.